NonLegacyRule, and the other action rules that read sites from the network model, still expect a Set of SiteNode. The network model now hands back the selected sites and all site nodes as a List. The rules need to accept that List so they compile again, with no change in how they decide.

Today checkSelections in NonLegacyRule asks the NetworkModel service for getSelectedSites and stores the result in a Set<SiteNode>. It then walks the sites and looks at each getBTSType. The model's accessors appear to be moving to List, probably to keep insertion order. The new SiteNodeImpl also keeps its alarms in a List. Once that happens the Set declaration no longer type-checks. The smallest fix is to declare the local as List<SiteNode> and swap the java.util.Set import for java.util.List. The for-each loop works the same on either type.

I could declare it as Collection or Iterable instead, which would survive another type change. I'll follow what the sibling rules use: NonFlexiRule, NonUltraRule, NonLTERule, NonLTE_x_y_Rule and AnyOperationProgressRule (which reads getSiteNodes) all get the same edit to List.

A List could hold the same site twice, but these rules only look for any match, so a duplicate changes nothing. A test should pin two cases. An empty selection still gives the rule's existing answer. A selected Flexi or Ultra WCDMA legacy site still disables the action.